The duct setup screen writes the duct shape and all four size fields back to the probe every time the user presses back, even if they only opened the screen to look and changed nothing. That means needless writes to the device on every visit. It also means the stored values can be quietly replaced by whatever the on-screen text parses back to, after rounding to the displayed precision and converting units. Leaving the screen without editing should leave the probe untouched. Once the user actually changes the shape or any size, back should still save everything as it does now.

Right now onBackPressed calls saveSettings unconditionally, and its comment says the write happens on every back press. saveSettings parses width, height, diameter and cross-section back out of the on-screen text views, using the precision for each field, and writes all four to the probe together. The text views only ever hold formatted, rounded values. So a visit with no edits still produces a write. It can also produce small drift: a value in inches shown in mm at some precision does not necessarily round-trip back to the same stored inches.

The cause is simply that nothing records whether the user did anything. The edits happen in a few known places. The shape picker calls probe.setDuctShape. The height, width, cross-section and diameter dialogs each have an onSave that sets the text and dismisses. I'll add a boolean field, settingsEdited, set it to true in each of those five spots, and have saveSettings return early when it is false. I'll also return early when probe is null, because saveSettings dereferences the probe, and a guard there is cheap.

Another option would be to compare the parsed text against the probe's current values and skip the write when they match. That brings back the same rounding problem: the comparison would need tolerances per unit and precision, and it would still count a pure display round-off as a change. A flag set at the edit points is simpler and says exactly what we want. Any deliberate save counts, even if the user re-enters the same number. I'll keep the all-four-fields write once something has changed, because the class comment promises the fields go together and partial writes could leave them inconsistent.

Edge cases: changing the shape alters the probe object directly, so the flag must be set there too, or the shape change would never reach the device. A dialog that is cancelled rather than saved should not set the flag, and only onSave does. The flag is an instance field defaulting to false. It probably does not survive fragment recreation. An edit made before a configuration change would then be lost on back, but the text views would likely be rebuilt from the probe anyway, so this needs a look rather than a fix here. I'll update the class doc and the onBackPressed comment so they describe the conditional write.

A test should open the screen with a probe and press back without edits, then assert that no setter on the probe is called and the stored values are unchanged. After saving one dialog value, back should write all four fields. After changing only the shape, back should also write. Cancelling a dialog should not cause a write.